Voice commands that ask the bed to go all the way down ("最低", "最底", "放平") do not lower it. After "床头最高" followed by "床头最低", the head stays where it was instead of going flat. This happens for every section: left, right, and both sides together, head and foot. Separately, "床头低一点" and "床尾低一点" and their "lowest" forms answer with a rising-style spoken reply even though the bed is being lowered. Users should be able to flatten any section by voice, and should hear a reply that matches the direction the bed moves.

In the voice parsing, each section has the same branch pattern. "最高" sends setGear(20, handler, RISE_x). "低一点" sends setGear(2, handler, REDUCE_x). The "最低/最底/放平/仿品" branch sends setGear(0, handler, REDUCE_x), and a comment claims that a 0 with the reduce code means the lowest position. The "低一点" case treats the number as an amount to lower by, and so does the highest case, where the rise code gets the full range of 20. So 0 with the reduce code probably means "lower by nothing". That fits the symptom: the lowest command replies and then nothing moves. The test around "床头最高" notes that 2 + 20 is capped at 20, which confirms 20 is the top of the range.

The simplest fix that matches the highest case is to send the whole range with the reduce code: setGear(20, handler, REDUCE_x). Lowering by 20 from any height within 0..20 reaches or passes 0, and the handler stops at 0, so the result is the lowest position. I'll replace the misleading comment with one that says so. I could add a separate "go to absolute position" code, or read the current height and send exactly that much. Both would mean new plumbing in the handler or a dependency on a reading that may lag behind. Using the existing reduce path with the full range keeps it symmetric with how "最高" already works.

This has to be done in all six places: REDUCE_LEFT, REDUCE_RIGHT, REDUCE_TOP, REDUCE_LEFT_BOTTOM, REDUCE_RIGHT_BOTTOM and REDUCE_BOTTOM. The left-head branch only matches "最低" and "最底", not "放平"/"仿品". I'll leave its matching as it is and only change the amount it sends. I'm not widening the phrase matching in this change.

The spoken reply is the second problem. In the combined TOP and BOTTOM blocks, both the "低点/低一点" branch and the "最低" branch pick a random entry from RiseFeedbackEnum. The per-side branches already use ReduceFeedbackEnum. I'll switch those four responses to ReduceFeedbackEnum so every lowering command answers from the reduce set. The rising branches keep RiseFeedbackEnum, and the analysisGear fallbacks stay untouched.

Edge cases: if a section is already at 0, sending 20 with the reduce code should just stay at 0 given the floor. If the range were ever larger than 20, "lowest" would stop short. The highest branch has the same assumption, so this stays consistent with it, but I should check that 20 really is the maximum everywhere in the handler. Whether the handler clamps at 0 rather than wrapping or rejecting the command is the thing I most need to confirm before relying on it.

The voice test should pin down the full sequence. "床头最高" brings the heights to 20/0/20/0. "床头低一点" takes them to 18/0/18/0 and its reply comes from ReduceFeedbackEnum. After the reading catches up, "床头最低" brings all four heights to 0, again with a reply from ReduceFeedbackEnum. The test file will need ReduceFeedbackEnum imported. Checking the reply text matters as much as the heights, because the wrong enum was a bug on its own.